The order controller methods (preview, submit, pay, pay-for-others, order info, delay receive, evaluate, append comment, order list, confirm receipt, remind shipping, agent copywriting, pay result, cancel, recommended goods) still take an `ApiCallback`. The goods, forum and user controllers are moving to `JsonResponseHandler`, so callers would have to use one callback type for order calls and another for everything else. Every order method should accept a `JsonResponseHandler` instead. Each request must keep the same method name, parameters and side effects. Callers can then handle every controller's JSON response the same way.

Every public method in `OrderController` follows the same pattern. It builds a `RequestParams`, fills it from its arguments, and passes the params plus the caller's callback to `postDefault` under a method name such as "order.getInfo" or "order.remindShipping". `getPayResult` is the exception: its comment says it goes through `postShopping`. The callback parameter is typed `ApiCallback` everywhere, and no method uses it for anything except forwarding it.

The goods, forum and user controllers are switching their callback parameter to `JsonResponseHandler`, and the user controller is also being brought onto the plain `RequestParams.put` and `AsyncHttpResponseHandler` names. If `OrderController` keeps `ApiCallback`, it becomes the odd one out. Screens that talk to both order and goods endpoints would need two kinds of handler. Worse, if the request helpers on `BaseController` end up expecting `JsonResponseHandler`, these forwards stop compiling. I need to confirm what `postDefault` and `postShopping` accept. Either way, the order methods should use the same type as the rest.

I could keep `ApiCallback` and wrap it in an adapter inside each method before forwarding. That adds a layer to sixteen methods and keeps two callback types alive for callers to choose between. Since the callback is only passed through, changing the declared type is simpler and leaves nothing behind. I am keeping the parameter order as it is, including `getOrderList`, where the callback sits before the `int... status` varargs and has to stay there.

None of the request bodies change. `payOrder`, `payOrderAgent`, `evaluateOrderGoods` and `receiveGoods` still set `AppContext.isNeedUpdateUserData = true` before building params. As the existing comment notes, that happens whether or not the request succeeds, and this change doesn't alter it. The address-precedence logic in `previewOrder`, the comment-list loop in `appendComment` and the status accumulation in `getOrderList` all stay the same. `getPayResult` still routes through `postShopping`, so I have to check that `postShopping` also accepts the new handler type, not just `postDefault`.

All call sites that pass an `ApiCallback` into these order methods need updating. That probably means anonymous callback classes in the order list, order detail, checkout, payment result and evaluation screens. Their overridden methods probably have to move to whatever `JsonResponseHandler` exposes, and the success and failure handling needs a check to confirm it still reads the same fields. If `ApiCallback` has no users left once every controller is converted, it can be dropped separately. The goods, forum and user controllers get the same signature change, and the user controller also gets its logging and import renames.

The main check is compilation of the controllers and every caller. Beyond that, a test per method should pin down three things: the handler passed in is the exact object handed to the request helper, the method name string is unchanged, and the params carry the same keys as before. Useful cases are `getOrderList` with several status values, `getPayResult` still using `postShopping`, and `payOrder` setting `isNeedUpdateUserData` before the request is sent.